When a text-input row has a prefix containing regex special characters, such as "$", "+" or "(", the prefix is not stripped correctly before the value is parsed. The typed value then comes out wrong or fails to parse. The prefix should always be treated as literal text.

In the text-change handling of BaseTextInputRow, when the row has a non-null prefix, the code calls editable.toString().replaceFirst(prefix, ""). It then passes the result to parseValue and on to row.setValue. replaceFirst reads its first argument as a regular expression, so the prefix is compiled as a pattern. A currency prefix like "$" becomes an end-of-input anchor that matches nothing useful. "+" or "(" can make the pattern invalid and throw, and "." matches any character, so the wrong text gets removed. The intent, per the class comment, is to strip the literal prefix.

I'll wrap the prefix with Pattern.quote, which needs the java.util.regex.Pattern import. That is the smallest change that keeps replaceFirst's first-occurrence behaviour, and it still removes the prefix wherever it first appears, not only at the start. A test should cover prefixes such as "$", "+", "(" and ".", and confirm the parsed value excludes exactly that literal text. It should also confirm that text without the prefix passes through unchanged.